On the company authentication picture screen, if the submit request fails after the upload, the error dialog appears but the submit button stops responding. Every later tap is silently ignored until the screen is reopened. A failed request should let the user tap submit again to retry.

CompanyAuthPicActivity has an `uploading` flag. It is set when the screen starts an upload, and a second submit tap is ignored while it is true. According to its comment, the flag is cleared only on upload failure. The request callback has an `onError(HttpResponse, Exception)` handler that dismisses `loadingDialog` and calls `DialogUtils.handleError`, but it never resets the flag. So once the request fails, `uploading` stays true and the submit guard blocks every retry without telling the user.

The fix is to set `uploading = false` at the top of that `onError`, next to the dialog dismissal, and to update the field's comment to say the flag is also cleared on request failure. I'm not adding new state, because the existing guard already does the right thing once the flag is accurate. The success path probably finishes or moves on from the screen; I should check whether it needs a reset too. A test should make the request fail, then tap submit again and confirm a new upload starts.